The filter screen's account row looks up its label and its fallback text through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table shifts. The lookups should use named string resources so the row keeps showing the intended text and reviewers can see what it says.

FilterMainItemContent builds a FilterOptionRow with a title from stringResource(2131820647). Its value is the selected account's name, or stringResource(2131822090) when no account is chosen. The row counts as active only while state.selectedAccount is non-null. Those integers are compile-time snapshots of generated IDs, and nothing ties them to the resources they were meant to name. If the resource table is regenerated, the row could show the wrong text or fail at runtime. I'm replacing them with R.string.account_label and R.string.select_account, which means importing app.yekan.R. I'm not adding a helper or constant layer. The other composables in this sweep (edit and delete items, check icons, tabs, balance inputs) get the same direct R.string treatment, so one pattern stays consistent.

Nothing else in the row changes. The null fallback, the icon, the click handler and the active flag stay the same. I still need to confirm both names exist in the string resources, including in every translation. A simple UI test should pin two things: the title reads as the account label, and the value shows the select-account text when no account is selected and the account's name once one is selected.